Picking a sort option in the offers sort sheet does nothing. The sheet closes, but the offer's products keep their relevance order, because the chosen option never reaches whoever opened the sheet. Choosing "Price: low to high" or any other option should reorder the offer's products to match.

Right now the fragment reads its SortOption array from ARG_SORT_BY and builds an onOptionClick lambda that throws the option away and just calls dismiss(). ShowSortDialogImpl already registers a fragment result listener and reads fopSortingResultKey from the bundle. It casts the value to SortOption and calls onSortOptionSelected, so the receiving side exists but nothing ever sends a result. I'll have the click handler call parentFragmentManager.setFragmentResult with the option under fopSortingResultKey, using bundleOf, and then dismiss. The request key string has to match the one the listener registers under, so I still need to check it in ShowSortDialogImpl.

The arguments are read as a Parcelable array, so SortOption is Parcelable. bundleOf will therefore store it as a Parcelable, and the listener's getSerializable would come back null and quietly drop the result. It has to switch to getParcelable. The lambda stays remembered on the fragment, and close still just dismisses without sending a result. A test should open the sheet, choose "Price: low to high", and check that the offer's prices go from relevance order to ascending.